The Pid appointment model marks its identification fields with an annotation imported from android.arch.b.b.ab, an unclear name that does not read as any Room annotation. The model should use Room's own annotations by name, like the rest of the data layer, so it stays readable and builds cleanly.

Pid marks idntfctnTyp, idntfctnTxt and idntfctnSrlTxt with a bare @ab from android.arch.b.b. Nothing says what that is. The other models in this package and in mylogin, and the database class, are moving to android.arch.persistence.room names. Among them, ab becomes TypeConverters, so Pid should follow. I map @ab to a bare @TypeConverters with no converter classes, keeping the current lack of arguments. Pid is not an entity. It is probably stored only through the pids list on AppointmentData, which gets its own converter set (Converters and CryptoConverter). Adding a converter class here would change behaviour beyond the rename, so I don't.

The Jackson side stays the same: idntfctnSrlTxt still binds through its field-level @JsonProperty alone. A test should check that a Pid still deserializes all three keys, and that AppointmentData with pids still round-trips through Room after the project compiles against the real Room classes.